The resource supplier classes build each drawable's and string's set of variants by passing an array of ResourceItem entries to `kotlin.collections.o.c0`. That name is unclear. Nobody reading these suppliers can tell from it that an array becomes a set, or what ordering and duplicate handling they get. The same calls appear across many supplier classes. I want each of these spots to use a plainly named standard-library conversion, consistent with the `SetsKt` and `EmptySet` references already there. The qualifiers, paths, offsets, lengths and resource keys must stay exactly as they are, so resolution does not change.

In this supplier, every branch of the index dispatch returns either a `DrawableResource` or a `StringResource` built through `StringResourceBridgeKt`. Both get a key plus a collection of `ResourceItem`s. Each item pairs a qualifier set with a path and an offset/length pair. Drawables use -1L for both numbers. String entries point at a byte range inside a locale's `strings.commonMain.cvr`. The collection always comes from one call to `kotlin.collections.o.c0` on a freshly built array. This holds for `im_success`, `label_countdown_seconds_short`, `pep_confirm_button_label`, `send_crypto_wallet_address`, `transaction_history_filter_search` and `bank_details_beneficiary`.

The trouble is readability. `o.c0` says nothing about what it does. Right next to it, the same code spells out `SetsKt.setOf` and `EmptySet.INSTANCE` by their real names. Someone checking these suppliers has to guess that `c0` turns an array into a set. The surrounding comments warn that the offsets must match their files and must never be hand-edited, so these suppliers are read closely, and an opaque helper in the middle of every entry gets in the way. The conversion `ArraysKt.toSet` is the one that says what happens, and it sits in the same package the code already draws from.

Before swapping names I need to check that the replacement behaves the same. `toSet` on an array gives back an empty set for no elements, a single-element set for one, and otherwise a linked set that keeps the array's order and drops duplicates. I need to confirm that `c0` takes the same array and returns a `Set` with the same ordering. If it did anything else, such as sorting or returning a list, swapping it would quietly change which variant a lookup finds first. Duplicates shouldn't matter here, because every item in a branch has a distinct path or qualifier. The unqualified fallback, such as the `EmptySet` item for `im_success`, probably resolves by its qualifiers and not by its position, but keeping the array order costs nothing and rules out doubt.

I'm deliberately not going further than the name. I could restructure these branches, move the arrays into shared constants, or build the sets with `setOf` varargs. That would touch the offsets and paths the comments insist must match the generated files, for no gain. The goal is one readable call per site with everything else untouched: keys, qualifiers, paths and the offset/length pairs stay exactly as they are.

In this file the calls already use the full name `kotlin.collections.…`, so swapping to `kotlin.collections.ArraysKt.toSet` needs no import change. Other suppliers, such as `CryptoApiResourceSupplier` and `CryptoApiMarketResourceSupplier`, import `kotlin.collections.o` and call `o.c0` directly. There the import of `o` goes and `ArraysKt` gets imported. `AlphaTradeResourceSupplier` uses the fully qualified form like this file. I'll search the project for any remaining `o.c0` or `import kotlin.collections.o` so the old name doesn't linger in suppliers I haven't opened yet.

A test should build a few of these resources through the supplier and assert several things. The item set's size should match the number of variants: two for `im_success`, and the full locale list plus fallback for each string. Iteration order should follow declaration order. Each string's item for a language should keep its exact path, offset and length, for example 170538 and 41 for the German `label_countdown_seconds_short`. Resolution of a string for a language with no matching entry should still land on the unqualified values file.